In this activity's list, a failed load-more or refresh breaks paging. A network error leaves the pull-to-refresh and load-more spinners running. After any failure past the first page, the next attempt skips a page. Failed loads should stop the spinners and let the user retry the same page.

The request callback has two failure paths. onFailBack already calls loadMoreComplete and refreshComplete on xrv_infos and shows the server message. onRequestError shows the network toast and, when page is 1, swaps in the error view. It never completes the refresh or load-more, so the list's spinners probably stay stuck. Neither path undoes the page counter. The load-more handler probably increments page before requesting, so after a failure the next scroll asks for page+1 and one page of rows is never loaded.

I'll call the two complete methods in onRequestError too, matching onFailBack. I'll also step page back by one on failure, but only above 1. On the first page nothing was advanced, and page 1 must keep getting the error view. A test should fail a page-2 request on each path, then load more again and check that page 2 is requested and the spinners have stopped.